The serializer setup in the chat network response entities registers each JSON field through a call named `m`, which tells a reader nothing. The wanted outcome is field registration that reads plainly, so the descriptor code can be maintained and checked against the wire format without guesswork.

In `ReplyNetworkEntity`'s `$serializer`, a `PluginGeneratedSerialDescriptor` is built with 7 elements, and each field ("id", "client_id", "text", "created_at", "author", "mentions", "attachments") is registered with `m(name, optional)`. The boolean marks "mentions" and "attachments" as optional and the others as required. The behaviour is fine, but the method name is unclear. I want to switch these calls to `addElement`, which says what the call does. `MessageSectionNetworkEntity` gets the same treatment for "title" and "description". Other entities that build descriptors this way probably need the same update, and I still need to search for remaining `m(` calls.

I am only renaming the call. The names, the order, the optional flags and the element count all stay as they are, because the order has to match the element indices that the serializer's encode and decode logic relies on. `addElement` must be available on `PluginGeneratedSerialDescriptor` with the same signature. A test should decode a reply with and without "mentions" and "attachments" and check that the descriptor's element names and optional flags come out unchanged.